The inventory edit-details view model no longer builds against the updated vehicle model. Vehicle now exposes its default team and tracker device through explicit accessor functions instead of properties. Its department and tag-record collections can no longer be changed in place. A `when` over an API result in the tag-checking flow also no longer compiles. The screen should build again and behave exactly as before: saving and restoring previous input, flagging the default team, setting the tracker, removing a department, and adding a newly scanned tag all need to keep working.

The view model reads and writes `vehicle.defaultTeam` as a property in several places. It does so when it saves the previous input data as JSON, when `setTeams` works out which team id to flag (falling back to -1 when there is none), in `setDefaultTeam`, and when it restores the "default_team" entry from the saved settings. `setTracker` assigns `device` directly. `removeDepartment` calls `remove` on `departments`, and the new-tag path calls `add` on `tagRecords`. All of this assumes mutable properties and mutable lists on Vehicle. The model now offers `getDefaultTeam()`/`setDefaultTeam()` and `setDevice()` as functions, and its collections are probably read-only `List`s. So every one of these call sites breaks.

For the accessors I call the functions directly and keep all the null handling the same: only write "default_team" when it is non-null, and keep the -1 fallback. For the collections, I could make Vehicle's lists mutable again, but the model's shape is the point of the wider change, so I adapt here. I reassign `departments` to `departments?.minus(department)` and `tagRecords` to `tagRecords?.plus(tagRecord)` inside a `let` on the current vehicle. This keeps the old null behaviour: if the list is null, nothing happens, as with the old safe call. One subtle difference is that `minus` drops only the first matching element, like `remove` did, so duplicate departments behave the same. Both approaches rely on `Department` equality.

The `when` over the API result only handles `ServerError` to decide `isNew` from `HttpStatus.NotFound`. It probably has to be exhaustive now because `ApiResult` is sealed, or it gained cases. I add an empty `else` branch, so every other outcome leaves `isNew` as it was. That matches the old fall-through behaviour rather than introducing a new decision. Other callers outside this file need the same accessor updates, such as `WorkedService`'s mileage and usage strings and the `Intent` extras in the work-task details fragment. Any remaining users of Vehicle's collections still need a look.

A test should check a few things. After `removeDepartment`, the vehicle's departments no longer contain that department. A new tag record lands in `tagRecords` when the lookup returns `ServerError` with code `NotFound`, and not for other results. `setDefaultTeam` plus the save-then-restore round-trip preserves the team. With no default team, no team is flagged as default.